The address model's request methods (get default address, list, update, delete, area info) return a project-specific RequestTask handle. Its API interface is declared with unclear types for both the reply and the request body. Callers cannot treat these requests like other RxJava work: they cannot collect them with the rest of their subscriptions or cancel them the usual way. Each address request should hand back a standard RxJava Disposable, matching the other models being moved over. Endpoints, parameters and callback behaviour must stay exactly as they are.

Today every public method on AddressModel builds a RequestBody and adds fields where needed. updateAddress adds addressId only when it is non-empty, deleteAddress adds addressId, and getAreaInfo adds areaId. Each method then passes the AddressApi call and the ResultCallback to BaseModel.request and returns the RequestTask it gets back. AddressApi itself declares its POST endpoints with a reply type and a body type whose names are unclear, so the interface says little about what it produces. I want the API to declare io.reactivex.Observable of BaseResponse and take a Gson JsonObject body. That way the model is plainly handing an Observable to request, and what comes back is an ordinary Disposable.

I could keep RequestTask and wrap the Disposable inside it. That adds a layer with nothing in it: Disposable already offers dispose and isDisposed, and callers can put it straight into a CompositeDisposable. FavoriteModel, ExtensionModel and StoreTypeViewModel are moving the same way, so AddressModel should match them. I only change the return types and the import. The request bodies, the URLs and the order of addPramers calls stay as they are.

Some things still need a look. BaseModel.request has to accept an Observable and return a Disposable; I should confirm it does. getEncryRequestBody should produce a JsonObject, which I also need to check. Every caller that stores or cancels the old RequestTask from these five methods will need updating. A test should show that each method returns a non-null Disposable and that disposing it before the reply arrives keeps onSuccess and onError from firing. It should also pin the body contents: updateAddress with an empty adressId must not send addressId, and deleteAddress and getAreaInfo must send their single id.